Several classes still route simple string handling through the in-house `regex.StringUtils` helper, including stripping double quotes from the manufacturer and model in the session's diagnostic JSON. I want that done with the standard Kotlin string functions instead, so the helper can stop carrying these. The extras output must stay exactly the same.

In `ArSession`, the extras string is built with `String.format` into a small JSON object: source, phone and sdk. The phone field takes `Build.MANUFACTURER` and `Build.MODEL`, each passed through `StringUtils.replace(..., "\"", "")` so that a stray quote cannot break the JSON. I want the standard library to do that, so I'll call `kotlin.text.StringsKt.replace` with the same literal arguments. From Java the `ignoreCase` argument has to be given explicitly, and I pass false. That keeps it a plain, case-sensitive, non-regex replacement of every occurrence. Once both calls move, the `regex.StringUtils` import is unused here and goes.

The same swap is needed in `PlayerActivity`, `SessionLogger`, `ProjectImporter` and `DeviceReportActivity`. `SplitKt.contains` has no callers after that and can be dropped. One thing still needs a look: the Kotlin function probably rejects a null receiver. I assume the two `Build` fields are non-null on real devices, but I should check whether `StringUtils.replace` tolerated null. A test should pin down that a manufacturer or model containing quotes yields the same extras string as before, with the quotes removed and nothing else touched.